Bracket detection in URI binding gets nesting wrong when the opening and closing braces differ. A position two levels deep, after two unmatched opening braces, is reported as outside the bracket. It should be treated as inside whenever any opening brace is still unclosed. Quote-style pairs should keep their parity behaviour.

Right now isInBracket counts the unescaped opening braces up to endingPos. When the closing brace differs, it subtracts the closing braces, then checks whether the count is odd. That is only right for symmetric pairs like quotes. For asymmetric pairs such as parentheses or curly braces, an odd test wrongly decides that two unmatched openings (count 2) are outside. It also lets a negative odd result count as inside, since `count & 1` is nonzero for -1. The test I want for asymmetric pairs is "more openings than closings so far", so count > 0.

To keep quote handling the same, I reduce the count to its low bit only when opening and closing are equal, and then run the single count > 0 check. The doc comment has to change from "odd" to "above zero" so it matches. Tests should cover nested asymmetric braces (depth 2 is inside), balanced braces (outside), more closings than openings (outside), and quotes at odd and even counts. Other files that rely on this method probably need a look.